Voiding a receipt that is already stored always shows an "Error" toast, even when the void is saved correctly. Users should see an error message only when saving the void actually fails, so that a false alarm does not look like a lost cancellation.

When the receipt form saves a cancellation, it calls sql.addRecibo(recibo) and shows "Error " plus the return value whenever that value is not zero. The receipt being voided already exists, so addRecibo probably goes down an update path and returns the number of rows it updated. A successful void then returns a positive count, and that count gets reported as an error. The only value that should mean failure is -1, which is probably what the insert and update calls give back when they fail. I still need to confirm that in Sql_helper.

The fix is to change the test to ret==-1 and to reword the comment so it says why a positive value is normal. Navigation still goes up in both cases, so the form closes after a failure too, and I am leaving that as it is. A test should void a stored receipt and check that no toast appears. If a failure can be forced, it should also check that -1 still brings up the "Error -1" toast.